The size-guide banner preload function still refers to unclear one-letter types and helpers, such as `j`, `ImageRequestOptions.BITMAP_OPTIONS` and `f.c.b.a.a.B`. The other preload request builders are moving to the real Epoxy `ViewData` and Glide API names. This one should do the same: use the same shared request options and build its URL plainly, so it stays consistent and readable.

Right now `BitmapRequestFunction` casts its third argument to a type called `j`. It applies `ImageRequestOptions.BITMAP_OPTIONS` to `requestManager.asBitmap()`. It builds the URL through `f.c.b.a.a.B`, which probably returns a StringBuilder seeded with the base path, since `.append(...)` is called on its result. The sibling loaders for categories, the carousel and three-category products are switching to `com.airbnb.epoxy.preload.ViewData` and already use `ImageBindingKt.requestOptions`. The size-guide `PreloadAction` that calls this function is moving to `ViewData` as well. So the cast here has to match, or the types passed in and expected will disagree.

I'll cast to `ViewData` and use `ImageBindingKt.requestOptions`. That way every preloaded image shares one options object, but I still need to check that those options are right for the banner too. I'll replace the helper with `new StringBuilder(base)`. The URL stays the same shape: the image value is still appended with no separator, so it still needs its own leading slash. A test should check that the built request loads the base path plus `image()` unchanged, and that a wrong argument type fails on the cast.